The Wire message SentCode, along with SignIn, SendCode, Authorization and the other protobuf classes, refers to its unknown-fields byte string through the type g.h_2, its empty constant h_2.b and a size method m(). These names are unclear, and other messages use different odd names for the same thing. Messages should use okio's ByteString directly so the code is readable and matches what Wire's AndroidMessage expects.

Today SentCode imports g.h_2. Its three-argument constructor delegates with h_2.b as the empty unknown fields, and the four-argument constructor takes an h_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().m() to the sizes of the Phone, PhoneCodeHash and Registered fields. These names carry no meaning. Sibling classes such as CheckPhone and CheckedPhone use a different pair, b.f with f.b_4 and h(). So one concept has several spellings across the messages, and that makes the generated classes hard to compare and maintain.

I replace the import with okio.ByteString. I use ByteString.EMPTY as the default, ByteString as the constructor parameter type, and size() in encodedSize. Keeping a local alias would just preserve the confusion. The same rewrite applies in SignIn, SendCode, UserFullInfo, CheckPhone, CheckedPhone and Authorization, and any other caller that passes the old type into these public constructors must be updated. Encoding behaviour should not change. A test should round-trip a SentCode through ADAPTER, check that encodedSize matches the encoded byte length both with and without unknown fields, and check that a message built with the short constructor equals one built with ByteString.EMPTY.